Inserting a new action into a behavior, or a new element into a queue or queue path, goes through an insert-after helper kept in the builders. The model should own "place this right after that member" and builders should reach the model through accessors, so the ordering rule lives in one place.

Right now ABehaviorActionBuilder reads the behaviors folder directly through the d_md.behaviors field and calls a shared insertAfter(parent, after, child) helper to place the new action. The queue builders follow the same pattern with d_md.queues and insertAfter. Positioning a member is really the composite's job, so I'm giving Composite an addAfter(after, obj) method. It adds the object inside one pause/resume of updates, then moves it to just past after's index, but only when after is a member and obj really ended up last. If after is null or not a member, obj stays at the end. The builders then call getCurrentBehavior().addAfter(...) and reach the data through getBehaviors() and getQueues(), not the raw fields.

getCurrentBehavior can return null when no behavior exists. addToModel then fails on the call, so I should check that this builder is valid only when a behavior is present. A test should cover inserting after the middle action, after the last one, and with no selection (the action is appended), and confirm the new action ends up selected.